Several editor tests each repeat the same setup by hand: create a fake folder widget, sometimes store a folder in it, then open the folder editor for that widget. The copies have drifted. Some store no folder, and one launches the activity its own way. Tests should get an open editor on a folder holding given apps in one call, so the setups stay consistent and short.

Today IconAndColorTest's setUp creates a widget through shadowOf(AppWidgetManager) with AppWidgetProvider and R.layout.appwidget, then calls TestApps.openEditor with that id. It never stores a folder. CustomizationTest and AppsSelectorTest additionally call storeFolder with "Work", 4, false and a package. AppsSelectorTest builds MainActivity itself through Robolectric with an appWidgetId extra. These are three near-identical recipes, and each test imports the widget classes just for this. I'll add one helper to TestApps that creates the widget, stores a "Work" folder with whatever packages are passed (varargs, so none is allowed), and returns openEditor's result. openEditor already waits for folderLiveData, so callers keep that wait.

Each test then swaps in a single call, and I'll drop the imports that go unused. In this file that means shadowOf, AppWidgetManager, AppWidgetProvider and the unused EditFolderFragment. One behavioural shift is that IconAndColorTest and CoinsTest now get a stored folder with no apps instead of none at all. The editor tests still need a look to confirm that nothing relied on an unstored folder. While I'm consolidating, SettingsStoreTest's package-private install copy can use TestApps.install.